Clearing browsing data with removeCookie freezes the calling thread for two seconds while the progress dialog is up. On the main thread this stalls the screen. The dialog should close when the cookies are actually gone, without holding the caller for a fixed time.

Right now removeCookie shows the progress dialog and starts the removal. On Lollipop and later that is removeAllCookies, which is asynchronous and whose ValueCallback does nothing. On older versions it is removeSessionCookie. It then calls Thread.sleep(2000) and hides the dialog. The sleep is a guess at how long the removal takes. It blocks whatever thread called the method, usually the main thread. It also never checks that the removal finished, so the dialog can close early or far later than needed.

The fix is to close the dialog from the callback's onReceiveValue on Lollipop and up. On the older branch I close it right after the synchronous removeSessionCookie, and I drop the sleep. I won't swap the sleep for a latch wait or a shorter sleep, because either still blocks the main thread. The callback probably arrives on the main looper, so waiting for it there could even deadlock.

The test should set a cookie and call removeCookie with the page's activity. It should then check three things: the call returns well under a second, the cookie is gone, and the latest dialog is no longer showing.